Stream-closing helpers live in FileReader2, a class whose name says nothing about its job, and its methods are called closeAll, close or closeQuietly depending on the caller. I want every network and device utility to use one clearly named quiet-close helper, so the cleanup code is consistent and easy to find.

In UrlChecker's finally block, the cleanup calls FileReader2.closeAll twice, each time with a one-element Closeable array holding null, and then disconnects the connection if it is non-null. HttpUtil calls FileReader2.close and DeviceMacUtils calls FileReader2.closeQuietly. That is three method names on a class named like a file reader, all doing the same thing: closing resources and ignoring failures. I'm moving every caller to CloseUtils.closeQuietly. In UrlChecker this means changing the import and the two calls. The call order and the null-guarded disconnect stay the same. DeviceMacUtils also gets its remaining VOpenLog.w warning switched to Logger.logWarning, so it matches the other logging in that file.

The null arrays mean the two calls close nothing. That stays as it is. closeQuietly has to accept a varargs or array argument and skip null elements without throwing, or the finally block would change behaviour. I still need to check that. A test should pin down that closeQuietly with null, or with a null element, returns quietly and that disconnect still runs afterwards.